The chat command handler holds command and message responses as a generic codec type, even though only chat lines are ever expected. Responses should be typed as chat lines so the handler states what it actually accepts and the compiler can catch mismatches.

In the switch over `kind`, both case 0 and case 1 cast `result` to `Codec` and store it in a local. They then check for null and log a warning unless the value is an instance of `ChatLineBase`. The `Codec` type is wider than what these branches ever handle. It says nothing about intent, and any mistyped `Codec` gets through the cast without complaint. Narrowing both locals to `ChatLine` makes the declared type match the expected payload. I keep the existing `instanceof ChatLineBase` guard and its warning, because `ChatLine` is probably an interface or supertype that is broader than `ChatLineBase`.

One risk comes with this. If `result` can be a `Codec` that is not a `ChatLine`, the cast now throws `ClassCastException` instead of reaching the logging path. I still need to check that every producer of `result` for kinds 0 and 1 returns a `ChatLine`. I also need to check whether callers or other files need matching type updates. A test should feed a valid chat line for each kind and confirm it is handled. It should also pin down that a null result is still skipped.